In Screen1, lookupInFormEnvironment decides whether a form environment exists through a roundabout counter-and-parity trick before looking up a symbol. That makes a simple lookup hard to read and easy to break. It should plainly check for the environment and the binding, with the same results as now.

Right now lookupInFormEnvironment sets envState to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. Its low bit is set only when the environment exists, and that bit becomes hasEnvironment. A ternary then calls isBound(name) only if hasEnvironment is true, and otherwise reuses the false flag as the condition. The net effect is this: return form$Mnenvironment.get(name) when the environment is non-null and has name bound, else return default$Mnvalue. The parity arithmetic and the boolean-reusing ternary hide that, and the comment is needed only because of the trick.

I'm replacing it with a short-circuit condition, form$Mnenvironment != null && form$Mnenvironment.isBound(name), and keeping the same get/default branches. The && keeps the null guard, so isBound is never called on a null environment, and no other code needs to change. A test should pin three cases: null environment returns the default, environment without the binding returns the default, and environment with the binding returns its value.